The instrumented article tests only check that a story's title and body appear. Nothing covers what happens when a reader plays a story's video. The app is meant to ask for a pre-roll ad only on every so-many-th video played, and the story must still play when no ad comes back. Today a regression in either behaviour would go unnoticed. I want a test that plays several stories against the stub server the way a user would. It should confirm that only the right video requests an ad, that a failed ad stays hidden, and that each story's own stream starts playing.

The existing test builds a Bundle with "newsId" and the NEWS_LOCAL category. It starts NewsDetailsActivity through its Companion, then follows the next started activity with AppRun to get the article screen. A new test needs that same setup three times, so I'll lift it into a helper that takes a news id and returns the Activity. The title-and-body test then becomes a one-line call to it.

The new scenario covers the ad cadence. According to the stub's config the ad index is 2, so among the stories 1001, 1003 and 1101, only the third should trigger an ad request. No ad server fills that request. All three stories have to be played in one test method, and in order. The count of videos played is probably kept in app-wide state, so spreading the plays across separate tests would make the result depend on test order and on how Robolectric resets the application between tests.

To play a story I'll tap the play button instead of reaching into the player code. That keeps the test on the path a user takes and exercises whatever the click handler decides about ads. A plain findViewById on the decor view could return a button that isn't on screen, since more than one view may carry play_button. So AppRun gets a small recursive helper that returns the first view with a given id that isShown(), or null. The holder is the button's parent, and the player_view and containerView are looked up inside it. After the click the player probably comes up asynchronously, with real network threads against the stub. Because of that, I poll for up to 10,000 ms in 50 ms steps. Each step idles the paused main looper and also sleeps the thread, stopping as soon as player_view is shown.

For each story the assertions pin down several things. The ad container has one child for 1101 and none for the other two, so the ad view is only created when an ad is requested. The container is GONE in every case, so a failed ad leaves no empty space. The content player's current media item URI is the stub.server system property followed by /vod/V, the news id, and /abr/index.m3u8, which proves the story's own stream was loaded rather than something left over from the previous article. Finally, playWhenReady is true, so the content actually starts after the ad fails. The news id goes in as the message of the ad-count assertion so a failure there says which story broke.

One edge case is the timeout. If the player never shows, the loop just ends and the assertions fail, which is clearer than a hang. Another is the stub server. It is started and destroyed in a finally block exactly as in the existing test, so a failure doesn't leak the process. The helper that finds the button can return null, so a missing button surfaces as a NullPointerException at the first step.